When a spinner's value is set from code to the item that is already selected, the input is left stuck in "programmatic" mode. The next real user selection then skips dependent fields and the change listener. The Clearable attribute is also not read properly. Both spinner inputs should notify correctly after a no-op set, and both should honour Clearable.

Right now the value setter always clears isChangedByUser before calling mValue.setSelection(index). It relies on the onItemSelected callback to set the flag back to true. The catch is that the Spinner probably fires no selection callback when the index equals the current getSelectedItemPosition(). In that case the flag stays false, and the user's next real pick is treated as programmatic, so dependent fields and the listener are skipped. The fix is to clear the flag only when the selection will actually change, so it becomes false exactly when a callback is coming. I prefer this to resetting the flag after setSelection, because that callback may be delivered later. I'll update the field's comment to say this, and apply the same fix to OlxPhInputSpinner.

Separately, applyAttributes obtains R.styleable.PostEditText but then reads indices from CommonPostParams. Those indices belong to a different array, so Clearable is read wrongly. Obtaining CommonPostParams in both classes fixes this. A test should set the current value, then do a user selection and check that the listener fires. A second test should check that Clearable from XML is respected.